The trips price alerts DI module still publishes the save-for-later controller under the older price update state manager type. Price alert code that now depends on the stateful view contract cannot get that controller from the container. The module should expose the controller under the stateful view type, so price alerts can resolve it as the same instance that backs the trips API.

Right now `TripsPriceAlertsModule` declares a `single<PriceAlertPriceUpdateStateManager>`. It resolves `TripsApi`, then hands it to `getPriceAlertPriceUpdateStateManager`, which casts it to that type. The comment above the binding already warns that if the `TripsApi` binding ever resolves to something that does not implement the target type, the cast throws `ClassCastException` on first lookup. The problem is the published type. Price alerts consumers now expect `PriceAlertsStatefulView` from the container, and nothing binds it, so I switch the `single`'s type parameter, the helper's return type, its cast and the import over to `PriceAlertsStatefulView`.

I could instead add another `bind` on the `TripsApi` definition. I'd rather keep the same resolve-then-cast shape and only change the type, so this stays a narrow swap. The helper keeps its `getPriceAlertPriceUpdateStateManager` name for now, even though that name is a little stale. There are two risks. First, the concrete class behind `TripsApi` has to actually implement `PriceAlertsStatefulView`, and I still need to check that. Otherwise the failure only shows up at runtime, on first lookup. Second, any remaining injections of `PriceAlertPriceUpdateStateManager` elsewhere will stop resolving once this binding moves, so I need to find and update them. A test should load the module, resolve `PriceAlertsStatefulView` without an exception, and confirm it is the same instance as the resolved `TripsApi`.